The channel action lambda still types its three captured state slots (current channel, schedule, and fullscreen/groups) as the project's own MutableValue, while the surrounding screen code is moving to the standard Compose state and Kotlin function types. Callers that now hold Compose MutableState objects cannot hand them to this class without a type mismatch, and the mixed vocabulary makes the code harder to read and reason about. The lambda should accept and work with standard Compose state for all three slots, with every branch behaving exactly as it does now.

ChannelActionLambda is one class that serves three behaviours chosen by caseId, and its captured fields change meaning per branch. It stores three state fields, currentChannelState, scheduleState and fullscreenState, all typed as MutableValue, and the constructor takes them in that order after featureEnabled and the three Object slots. In the fullscreen branch, fullscreenState is read into a local displayState next to the PlayerViewModel2 cast. In the default branch, the three states feed CustomNameContent and ScreenContentLambda13, and fullscreenState is read as a GroupListState through getValue() to decide whether the groups header appears.

The need comes from the surrounding code. Classes such as PermissionSetupTask, ChannelListContent and GuideContent are being retyped to androidx.compose.runtime.MutableState and the Kotlin FunctionN interfaces. Whoever builds this lambda will soon hold MutableState instances, so the constructor and fields must accept that type. I could keep MutableValue and adapt at the call site, but that would add wrappers and keep two names for the same idea. Retyping the fields, the constructor parameters and the locals displayState, currentState, schedule and groupsState to MutableState is the smallest consistent step. The calls in use are getValue() and probably a setter in the fullscreen branch; MutableState offers both, so the bodies should not need to change beyond their declared types.

This class still implements OneArgFunction, and other unusual names like PlayerViewModel2 remain. I leave them for now rather than widen the scope; the interface probably needs the same Function1 treatment later, but that needs its own look at every caller. What I must check is that CustomNameContent and ScreenContentLambda13 accept MutableState in their constructors, or they stop compiling. Every site that builds ChannelActionLambda also needs a look to confirm it passes MutableState.

A test should build the lambda with real MutableState objects for each caseId and pin the behaviour. For the default branch, the groups header row should be added only when the GroupListState in the third slot has a non-empty groups list, with the summary and header rows still first. For the fullscreen branch, the output URI should still win over the output path and the display path, and a null item should be handled as before.